The code that creates the background video thread and its handler is written out twice: once when the player layout initializes, and again when it reattaches to a window after losing the thread. The two copies can drift apart. Consolidate the setup so both paths share it.

Right now initView builds a HandlerThread named VIDEO_THREAD_NAME, starts it, and wraps its looper in asyncHandler with asyncCallback. onAttachedToWindow repeats the same three statements whenever handlerThread is null, which probably happens after a detach tears the thread down. The behaviour is right, but duplicated setup like this invites one path to change without the other, for example if the thread name or callback changes. I'll pull the three statements into a private helper and call it from both places. I'm keeping the null guard in onAttachedToWindow exactly as it is, so a thread that already exists is never replaced and a second one is never started.

This is a pure refactor, so nothing else should need to change. I still want to check that the detach path actually sets handlerThread back to null, because the restart relies on that. A test should attach, detach, and reattach the view and then check that asyncHandler is live again on a running thread named VIDEO_THREAD_NAME. It should also check that attaching while a thread already exists does not create another one.